The style picker grid in the paint config screen still builds its adapter through a four-argument base constructor and loads previews with `loadItemImage`. This no longer fits the current image helper or adapter base. It should load item previews the same way the art item grid does, so both grids behave alike.

StyleConfigAdapter currently calls the BaseQuickAdapter constructor with four arguments, `LayoutIds.itemGrid, null, 2, null`. The trailing `2, null` looks like a defaults-mask style call. Its meaning is unclear, and it duplicates what the plain two-argument form expresses. bindStyleItem sets the name, loads the preview through `HomeImageHelper.INSTANCE.loadItemImage`, and shows the check mark only when the holder's adapter position equals selectedPosition. ArtItemAdapter is being moved to `super(LayoutIds.itemGrid, null)` and `HomeImageHelper.INSTANCE.loadImage` in the same way. I'll mirror that here rather than keep a separate path, so the two grids stay in step.

The selection logic and the listener wiring stay as they are. I still need to confirm that `loadImage` takes the same (ImageView, image, imageName) arguments and that the two-argument constructor exists on the base. A test should check that the preview loads through `loadImage` with the item's image and name. It should also check that ivSelected is visible only at selectedPosition and gone elsewhere.